When several photos are picked at once for an upload, each one is added to the adapter's image list from its own background thread with no coordination. Picks can overwrite each other or be lost. Every picked photo should reliably appear in the upload grid.

Today addBitmap starts a new Thread for each pick. That thread checks whether imgList is null, creates it if needed, and then either replaces an entry or adds the new one. Nothing serializes this work, so two picks arriving together can each see a null list and each build its own, or can interleave on the unsynchronized ArrayList. One photo then disappears, or the list is left inconsistent. Only the notify step is posted to the UI thread.

The smallest fix is to wrap the whole null check and edit in a synchronized block on UploadImgListAdapter.this. Then each pick's edit is one atomic step, and the runOnUiThread refresh stays outside the lock. I lock on the adapter rather than on imgList because the list may be null or reassigned. Other places that read or clear imgList, such as getCount and removal, probably still need a look to see whether they should take the same lock. A test should add several entries concurrently and check that all of them end up in the list.